The dual-pane file browser's copy/move is unreliable. Copying a folder without "Overwrite existing" copies nothing, instead of only skipping files already at the destination. Moving a file onto one that already exists fails even when overwrite is ticked. The "source equals destination" guard can miss identical folders. A selected folder is not always handled as a single whole-folder copy. The right pane's "<-- copy/move" entry is not added the way the left pane's is. All of these should behave as the dialog and the menus promise, so users can move files between panes predictably.

The directory branch is the worst case. When the parent paths don't match, it calls FileUtils.copyDirectory with the filter `!pathname.exists() || overwrite`. The filter receives source files, which always exist. So without overwrite the filter rejects everything and the copy does nothing. If move is set, the source is deleted afterwards. The comment above it even admits that "exists" is nearly always true there. What the user means by leaving overwrite off is "skip what is already there". So the filter has to map each source path to its counterpart under destDir. I can do that by relativizing pathname against srcDir and resolving the result under destDir, then checking whether that file exists. Directories must always pass. Otherwise an existing subfolder would be filtered out and none of its new files would be reached. With overwrite on, the filter lets everything through, as it does now.

The single-file branch already checks `overwrite || !destFile.exists()` before acting. But FileUtils.moveFile refuses when the destination exists, so move with overwrite on an existing file still throws. Switching to Files.move with StandardCopyOption.REPLACE_EXISTING keeps the existing guard as the only gate and lets the move replace the file. I prefer that to deleting the destination first and then moving. That approach would lose the old file if the move then failed. The copy path through FileUtils.copyFile already overwrites, so it stays as it is.

In copyButtonClicked, the check for source equals destination compares getCurrentFolder() strings with `==`. As the comment there says, two equal strings held in different objects pass it. That lets a same-folder operation through. It needs to be an equals() comparison, and the misleading comment goes with it.

The single-operation condition currently requires selectedFilesCount2 to be exactly 1 before a selected directory is copied as a whole. I suspect the count doesn't reliably come out as 1 when a folder is the selection, probably because of how selections are tallied, and that still needs a look. If it isn't 1, a folder falls through to the per-file path. Treating any non-null selectedPath that is a directory as the whole-folder case matches the intent stated in the comment: "one selected folder copied as a whole".

The right pane fills customFolderMenu and customFileMenu with the "<-- " entry, while the left pane uses additionalFolderMenu and additionalFileMenu. The click handler attached to the right pane is additionalFileMenuClickListener. So the right pane's entry is registered in lists that don't match its listener, and probably doesn't show up as an added item at all. Moving both panes onto the additional lists makes them symmetric. The comment that describes the split should then say that both panes use the same lists. Whether anything else in the project reads customFolderMenu for this browser still needs checking.

Tests should use real temp folders under two panes. Copying a file leaves it on both sides. Moving a file whose name already exists on the other side, with overwrite ticked, ends with the file only on the destination. A folder copy without overwrite must add new files, including files inside existing subfolders, and must leave existing ones untouched. The same-folder guard should show its toast when the two panes point to equal paths held in distinct strings. The right pane's context menu should offer the "<-- " entry.